Right now the application's onCreate only sets the singleton instance and starts nothing else. Routing, networking and account tracking never get set up. Third-party SDKs must also stay untouched until the user accepts the privacy policy. Until then, the splash and main screens cannot work.

At the moment AppContext.onCreate calls super, assigns instance, and stops. Nothing initializes ARouter, so the substitute routing used in audit mode probably can't resolve anything. NetHelper is never initialized either, yet the splash and main view models make network requests. AccountManager also never receives activity lifecycle callbacks. The new SplashActivity asks for privacy consent and calls LaunchHandler.initAllSdks only after the user agrees. That means the application has to do only the pre-consent work itself and leave the rest to that path.

So onCreate should initialize ARouter and NetHelper, register AccountManager as a lifecycle callback, and hand off to LaunchHandler.onCreate with AppInitializer. It should not start the full SDKs directly, because that would run before consent. I still need to check what LaunchHandler.onCreate does on a cold start after consent has already been given. In that case the splash skips the dialog, so initAllSdks is probably never called from there. A test should check that no SDK starts before consent and that everything starts after it, including on later launches.